The event type and handler interface carry awkward names, Event1 and EventHandler_yo, and the dispatcher interface is misspelled as Event1Disopatcher. They should read plainly as Event, EventHandler and EventDispatcher everywhere they are used, tests included, so the event bus is easier to read and search.

Today every listener site implements EventHandler_yo and receives an Event1 in callback. In this test the record helper builds an anonymous EventHandler_yo that appends a label to a shared list whenever it fires. The names give nothing but noise, and the dispatcher interface name has a typo. I am renaming the types and not adding aliases or deprecated wrappers. Keeping both names would leave two spellings of the same concept across adapters, Dner and the dispatcher.

This is purely a rename. Behaviour stays the same: the callback signature only changes its parameter type, and the body still just records the label. Every importer of All_Events.Event1 or All_Interfaces.EventHandler_yo has to move at once, or the build breaks. That includes the recycler adapters, Dner, My_EventDispatcher and this test. Remaining references probably need a project-wide search. The existing assertions on the recorded event order should keep passing unchanged, which pins down that dispatch semantics did not shift.